The model recruitment application screen crashes when the request for the applicant's eligibility data fails. When the data never arrives, the screen should still settle instead of hanging or crashing: skip the eligibility status and name when they are unavailable, and still let the recruit-project selection appear if that data loaded.

Right now the handler's case 0 reads mModelRecruitApplyDemandBean.getData().getList() without checking it. It uses that to choose between the pass and warning icons, and then to fill editName with the name. If the demand request hasn't filled the bean, that dereference throws before showRecruitProjectPop() is reached. The network callback's error(Throwable) is also empty, so a failed request sends the handler nothing, and nothing on screen reacts.

I'll put a null check on mModelRecruitApplyDemandBean around both the status branch and the name assignment. That way the later mDoctorSelectRecruitProjectBean check still runs. In error() I'll send message -1 to mHandler so the failure reaches the handler. I still need to check what, if anything, the handler does for -1 and whether it needs a case. I'm guarding only the top-level bean, not getData() or getList(). That matches the current assumption that a non-null bean is complete, but it may still need hardening. A test should cover case 0 with a null demand bean: no crash, the popup shows when project data exists, and the error path dispatches -1.